In the housing list's estate picker, a search returns matching estates, but the row for a result may not read as just the estate's name. Each result row should show the estate's name alone, such as 翠湖苑, so users can pick the right estate at a glance.

The test already searches the picker by name, waits until the xlistview adapter has more items than header views, and then clicks position 1. It never checks what the matching row displays. That row is probably built from an item layout that also renders extra or leftover text fields around the name. I want the test to check the row's visible text, not the adapter's data, because the complaint is about what users see.

Before reading child views, I lay out the picker with AppStart.frame. The first data row sits at getChildAt(getHeaderViewsCount()), which skips any pull-to-refresh header. I then assert that AppStart.texts on that row equals a list containing only "翠湖苑". Comparing the whole list catches stray labels or empty placeholders, not just a missing name. The fix to the row layout or adapter binding still needs a look. The later click and result hand-off stay as they are.